The receiver that brings the edge service back after a broadcast still points at the old service manager and logger, which live under unclear single-letter packages. The rest of the app is moving to descriptive names. The receiver should follow so it keeps building and keeps restarting the edge service.

Today the receiver ignores the intent's action and extras. It logs "Restart service" through Logger.info in the u package, then calls restartService on the ServiceManager singleton in the m package. The service class already gets its overlay controller from EdgeServiceManager in the data package, so this receiver is one of the places still tied to the old names. I am pointing it at EdgeServiceManager and at the Logger in the util package. The logging call becomes logInfo and the restart call becomes start, matching what those classes offer now. The javadoc needs the same rename.

I keep the receiver thin and do not add any handling of the intent's action. Whether start on an already running manager behaves like the old restart, and does not do double work, still needs a look in EdgeServiceManager. A test should send an arbitrary broadcast and check that the same message is logged and that start is called once on the manager singleton.